The main activity has small readability issues. The permission check compares the SDK level against a bare 23. Several `findViewById` results are wrapped in casts that the compiler no longer needs. The banner ad request is stored in a variable with the unclear name `adRequeb`. This should be tidied so the code reads clearly and matches the cleanup being done across the other activity classes. Behaviour must not change.

In `MainActivity`, `requestStoragePermission` already has a comment saying runtime permission checks start at API 23, but the condition repeats that as a raw 23. I want to use `Build.VERSION_CODES.M` there, which is the same value, so the comment and the constant agree. In `onCreate`, `b_open`, `adView` and the `search1` EditText are each assigned through an explicit cast. Since `findViewById` is generic in the SDK we build against, the target type is inferred, so I can drop the casts. I should still confirm that the compile SDK supports this, or these lines will stop compiling. The banner request local `adRequeb` gets a descriptive name, `bannerRequest`, so it can't be confused with the interstitial request.

This is the same kind of cleanup happening in `Browser_New`, `DownloadButtonListener` and `VideoLinkFinder`, which also drop casts or rename `eb`/`endd`-style locals. Nothing observable should change. The permission request fires on the same API levels, and the same views are bound and ads loaded. The check is a clean build plus a smoke run: the permission prompt appears on a device at API 23 or above, the banner loads, and the search field still responds to editor actions.